The advanced search list fragment attaches a text watcher to the search box, but that box belongs to the hosting activity, not to the fragment. When the fragment's view is torn down, because the user navigates away or the fragment is replaced or recreated, the watcher stays on the activity's edit text. Later typing can then run filtering logic against a fragment whose view no longer exists, and watchers pile up each time the view is recreated. The search box should drive filtering only while the fragment's view is alive, and nothing should linger once the view is destroyed.

Right now every display-mode branch in the switch that sets up search gets the activity's search field into `tv`, makes it focusable, and calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Nothing keeps a reference to that watcher, so nothing can remove it. The edit text comes from `AdvancedSearchCriterionActivity.getSearchEditText()` and outlives the fragment's view. The watcher captures the fragment and reads fields like `expandableList`, so a stale watcher keeps old fragment state reachable and reacts to keystrokes after the view is gone. If the view is recreated, a second watcher is added next to the first.

My fix is to keep the watcher in a field, `searchWatcher`, assigned inline where each branch registers it. Then I override `onDestroyView` to call `removeTextChangedListener` on `tv` and clear the field before calling super. I use `onDestroyView` rather than `onDestroy` because the watcher's work is tied to the view, and it is registered during view-level setup. I considered making the watchers a single shared instance, since the branches look alike. That would be a larger refactor, and the bodies of the watchers in the mode branches may differ, so I keep each one and only capture the reference.

Edge cases: some modes may never register a watcher, or the view may be destroyed before setup runs. So both `tv` and `searchWatcher` need a null check before removing. Only one branch of the switch runs per setup, so a single field is enough. If setup ever ran twice without the view being destroyed in between, the first watcher would still leak. That needs a look, but it isn't what this change targets. `SimpleExpandableListFragment` has the same pattern with `searchEditText`, so it gets the same field and `onDestroyView` cleanup.

A test should pin down that after the fragment's view is destroyed, changing text in the activity's search field does not call the fragment's filtering. It should also check that recreating the view leaves exactly one active watcher, not a growing number.